The eight cooldown timestamps in the server protocol class carry names like raid, team, arena, dungeon, quest, heal, market and trade, but they actually record when the top-sellers, rankings, followings, follow-requests, followers, stores, tournament-rankings and top-buyers lists last arrived. The public reset method for the stores cooldown is also named after "heal". Anyone reading or testing the cooldown logic has to work out which timestamp belongs to which list. I want each timestamp, and the stores reset, named after the list it guards, with no change in cooldown behaviour.

Each list response is parsed in the big switch, and the matching static long is stamped with currentClock() only after the parse returns without throwing. requestWithCooldown then checks the same field before sending. If the interval is too short, it requeues the event and returns instead of going to the network. The intervals are 60000 ms for 17, 19, 39 and 40, 120000 ms for 23 and 25, 40000 ms for 24 and 10000 ms for 28. The logic works. The trouble is that the names say nothing about the lists. Type 17 fills the top sellers but stamps lastRaidTime. Type 19 (rankings) uses lastTeamTime, 23 (followings) lastArenaTime, 24 (requests) lastDungeonTime, 25 (followers) lastQuestTime, 28 (stores) lastHealTime, 39 (tournament rankings) lastMarketTime and 40 (top buyers) lastTradeTime.

The cause is only naming. The fix is to rename the fields to lastTopSellersTime, lastRankingsTime, lastFollowingsTime, lastRequestsTime, lastFollowersTime, lastStoresTime, lastTournamentRankingsTime and lastTopBuyersTime, and to rename resetHealTime to resetStoresTime. Every stamp site in the parse switch and every comparison in requestWithCooldown has to change together. Otherwise one list would be stamped on one field and checked against another, and its cooldown would stop working. The field declarations sit together near the top of the class, so renaming them in place keeps the declaration order and the static defaults of zero.

The code points at a bigger option. The eight cases in requestWithCooldown are nearly the same, so I could replace them with a map or array keyed by request type, holding the stamp and the interval. I am not doing that here. Type 28 has its own branch that also sets lastRequestType to 0. The fields are public and used from outside the class. A table would change both behaviour and access points, and I want this change to be a pure rename that is easy to check. I may still do the table later.

The edge cases stay exactly as they are. Stamps are still taken only on a successful parse. The comparisons stay strict less-than against the same constants. The reset still writes 0L. As its comment says, the next type 28 request bypasses the cooldown only if currentClock() is at least 10000. Types without a case still always reach the server. Case 28's parse still fills GameEngine.decalList and GameEngine.flashList. Those list names are also unclear for stores data, but renaming engine fields is out of scope.

Two other places use these names. UiRenderer calls ServerProtocol.resetHealTime() in the branch just before its case 45, after resetScene(64), so that call becomes resetStoresTime(). RendererEventsTest sets lastArenaTime to simulate a fresh followings cache for type 23, so it moves to lastFollowingsTime. The project should be searched for any other use of the old eight field names or the old reset name, since all of them are public.

For tests, the existing renderer test should keep passing unchanged apart from the rename. It sets a fresh type 23 stamp, triggers a connection error, and expects resultCode to be 1 and EVENT_DATA_RECEIVED to be queued. I would also like a test that stamps each renamed field in turn and checks that only its own request type is held back. That would catch a swapped name. Another test should confirm that resetStoresTime lets a type 28 request through once currentClock() is at least 10000, and that the type 28 shortcut still zeroes lastRequestType.